The presenter for the main bill screen has a public field called canSplit. It holds nothing more than the use case's loading stream, with no split condition applied, so the name misleads anyone reading or using it. The field should be named for what it actually carries, and the stream that getCanSplit returns should stay exactly the same.

Right now the constructor assigns billUseCase.getLoading() straight to canSplit. The comment next to it even says no other split condition is applied. getCanSplit then returns that field. So the name promises a split-availability signal, but the value is the loading state, and the activity reportedly treats what getCanSplit hands it as loading. I want to rename the field to loading and rewrite the comment so it says plainly what the stream is and how getCanSplit passes it on. I am not touching getCanSplit's signature. It is an overridden interface method, and renaming it would spread into the interface and whoever implements or calls it.

The field is public, so I still need to search the project for outside reads of canSplit and update them. That search is one follow-up. Runtime behaviour stays the same because the same observable is still returned. A test should check that getCanSplit emits exactly what billUseCase.getLoading() emits.